When the list picker opens on a title's detail screen, it sometimes shows no lists or a stale set. This happens because the source's lists may not have loaded yet when the picker appears. Once the source answers, the picker should show the current lists, with checks on those that hold the title.

Right now openListPicker seeds ListPickerState with libraryRepository.listTabs.first() straight away. It then asks getMembershipSnapshot for the title's membership. On success it fills in only membership and clears isPending. The tabs never change after that first read. If the repository hasn't loaded the source's lists at that moment, first() returns whatever it holds then, possibly empty. The picker keeps those tabs even after the membership arrives, so checks can refer to lists that aren't displayed.

I want to read listTabs.first() again inside the same runCatching, right after the snapshot returns, and write both tabs and membership in one update. The source has answered by then, so the lists are probably loaded. I keep the early read so the sheet opens right away with whatever is known. A failure in either call still lands in the existing onFailure, which clears isPending and shows the load error. A test should cover the case where listTabs is empty at open and filled when the snapshot returns, and check that the picker ends with the filled tabs and the matching membership.